Analytics calls across the app go through `fh0.b(context, eventName)`. The class and method names say nothing about what they do, so every call site is hard to read and hard to search. The helper should have a descriptive name, and every caller should use it, with no change to behavior.

In this activity, `onEBookActionClick` calls `fh0.b(getApplicationContext(), "LearningCenter_Ebook_Read")` before it opens the book. Many other activities and adapters make the same kind of call with different event keys, for example "Evaluate_clickPublic" and "SeriesCourses_slideComment". The name gives no hint that this records a Umeng analytics event. I want the type and method to read as what they are, so I'm renaming the helper to `UmengEventTracker.trackUmengEvent` and keeping it in `com.umeng.pro`. A wrapper or an alias would leave two names for the same call.

This is a rename only. The arguments stay the same: the application context and the same event-name strings. Every file that imports `fh0` has to switch its import and its calls together, or it won't compile. Other names in the package, such as `dp0`, are left alone. Before finishing I need to search for any remaining `fh0` references, including callers of its other methods, if it has any. A successful build is the main check, since the tracked events stay identical.